When two downloads start together into a download folder that does not exist yet, one of them can fail instead of both finishing. Both downloads should complete and write their files correctly. This matters because the first downloads into a fresh folder are the ones that hit this.

The failure shows up when two tasks race on a folder that is missing. Each worker probably checks whether the folder exists and creates it if not. When both run at once, the second worker's creation call can report failure because the first worker has just created the folder, and that worker then reports an error. The fix belongs where the manager prepares the target folder. A failed mkdirs should only count as an error if the folder still does not exist afterwards. Serialising every download behind one lock would also work, but it is heavier than needed.

In the test I point dir at a "new" subfolder before starting two tasks, "m" and "n", against "/f". I wait until the "done" and "error" events for the two tasks add up to 2. Then I assert that both of those events are "done", printing the event list if the assertion fails, and that n's file holds DATA. The error case has to be part of the wait so that a failure ends the test quickly rather than hanging.